The custom views in the UI code cast every findViewById result by hand, even though the call already returns the type the caller asks for. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In ZenvelixKeyboardEditText, the constructor inflates layout_zenvelix_keybacord_edittext into itself. It then looks up textView, editText and closeView with explicit (TextView), (EditText) and (FrameLayout) casts. TripMaskInfoControl, FilterView and ExpandableFilterView do the same. findViewById is generic over View, so the target type of the assignment or declared local already picks the return type. The casts add nothing except noise and lint warnings. This works only if the project compiles against an SDK where findViewById is generic, which it probably does, and that should be checked before I start. I am dropping the casts rather than adding wrapper helpers, because the plain call already does what's needed.

Behaviour should not change. If a layout ever holds a different class than the field type, the ClassCastException still comes from the same lookup. One thing to watch is a call whose result is never assigned or is passed as an argument. There the type can't be inferred and a cast is still needed. The raw numeric id in rightPanel.findViewById(2131363589) changes nothing here, since its result is assigned to a declared ListView local. No new test is needed beyond a successful build and these views still inflating and binding as before.